Tapping register on the password step of sign-up can freeze the screen or crash, because the sign-up call appears to run on the main thread. Registration should happen in the background so the UI stays responsive, while results still arrive on the main thread.

Right now the sign-up Observable from apiService.signUp(params) only has observeOn(AndroidSchedulers.mainThread()). That decides where results are delivered, not where the request runs. With no subscribeOn, the subscription, and probably the network call, happens on whatever thread subscribes. That is likely the main thread, since this code runs from the recaptcha token callback for RegisterPasswordFragment. The result is jank or a network-on-main-thread failure. The fix is to add subscribeOn(Schedulers.io()) before the existing observeOn. Results still come back on the main thread, and the doFinally(ClearFlagTask) cleanup keeps working as before.

I could instead configure the API client to do its calls asynchronously, but that changes every request. This fix stays local to this call. One thing I still need to check is whether other calls on apiService have the same gap. A test should pin down that subscription happens off the main thread while emissions and doFinally still run on the main thread.